The customer-service question home screen still calls the shared view model's old page-switching method for search, ban appeal, scam feedback, category and question detail navigation. That method is being renamed alongside a wider naming cleanup in the view model, so this screen has to follow or it stops building. All five entry points must keep their exact routing keys and arguments.

Today the home fragment sends every navigation through viewModel.switchPage with a string key: "SEARCH", "ACCOUNT_APPEAL" and "SCAM_FEEDBACK" with no arguments, and "QUESTION_CATEGORY" and "QUESTION_DETAIL" with a Bundle. The category Bundle carries category_name and category_position. The question Bundle carries question_category, from questionCategoryAdapter.getSelectedPosition(), and question_position. The view model's navigation entry point is being renamed to setState, which probably fits the idea that it sets a screen state that the host observes. In the same pass, the detail fragment's recordQuestionAction becomes recordQuestionDetailAction. Once the old name is gone, every caller has to switch over.

I only change the call sites and leave the keys and Bundle contents alone. The host that reads them still needs a look to confirm it matches on the same strings. I don't keep a deprecated switchPage alias, because a second name would let callers drift apart. I'll search the project for any remaining switchPage or recordQuestionAction callers outside these two fragments. A test should check that each tap in the home fragment produces the same key and Bundle extras as before, including the fallback to an empty category_name when the name lookup is null.